Our cursor over a resource's nodes doesn't behave like a normal Android cursor. Building it on an empty resource fails outright instead of giving an empty cursor. A fresh cursor sits on the first row (position 0) rather than before it (-1), so the usual `while (moveToNext())` loop skips the first row. There are smaller faults too. `isNull` on the `_id` column can report null. `copyStringToBuffer` leaves `sizeCopied` unset. Reading a blob never closes the source stream. Callers written against the standard `Cursor` contract should work unchanged.

Right now the constructor calls `currentIterator.next()` on the resource's iterator without checking anything first. It needs that first `ResourceNode` because its attribute schema supplies `attributeList`, and from that the column names. An empty resource therefore throws before a cursor exists. After that read, `currentPosition` is set to 0, so the cursor already sits on the first row. Code that follows the Android pattern of starting with `moveToNext()` skips that row. The constructor's own comment admits both limits.

The schema still has to come from a row, so I keep reading the first node up front and caching it in `entityCache`. I only do it when `hasNext()` is true. When the resource is empty, `attributeList` starts empty, so the only column is `_id`, and the later column-building code should add that. Either way the position becomes -1. I prefer this to reading the schema lazily on the first move, because the column names are needed right after construction. Reading one row ahead is harmless once it is cached. With -1 as the start, the move methods have to treat the cached row as index 0 rather than read a second row, and `getCount` has to give 0 for an empty resource. Both still need a look. So do the getters, which probably need to handle being called before any move.

The other fixes are small. In `getBlob` the `InputStream` from `Data` is read into memory and never closed. I move it outside the try and close it in a finally, ignoring any close error so the real `PlatformRuntimeException` isn't hidden. `isNull` looks up `columnNames[columnIndex]` in the attribute container. For the synthetic id column there is probably no such attribute, so it reports null even though the cursor supplies an id. I return false early when the index is `mAndroidIdColumnIndex`. `copyStringToBuffer` fills `buffer.data` but leaves `sizeCopied` unset, and Android callers read that field, so I set it to the array length.

Tests should cover several cases. An empty resource builds, reports `_id` as its only column, has position -1, and `moveToFirst()` returns false. A non-empty resource starts at -1, and the first `moveToNext()` lands on the first node without losing or repeating a row. `isNull` on the id column is false. `sizeCopied` equals the string length. The blob's stream is closed after a read, including when the read throws.